The material sell panel in the warehouse calls methods by short, unclear names on labels, images, events, texture regions, tag sets, actions and math helpers: a, b, c, r, s, h, and Interpolation.f. The libGDX API the project builds against does not provide these names, so the panel cannot be built or read with confidence. Sibling screens such as the per-item sell script and the expedition dialog have the same problem. The panel should use the library's real API names and behave as before: the same labels, craft visuals, tooltip, pop animation and rounded coin payout on each sale.

The panel shows the selected material's name, stock, unit price and expected earnings. It lets the player pick an amount with a slider, sells it for coins, and shows a tooltip when the icon is pressed. Every interaction goes through calls like nameLabel.a(...), event.b(), background.a(drawable), r.r() and r.s(), Actions.a(Actions.c(...), Actions.c(...)), Interpolation.f and MathUtils.h(price). Tag checks use getTags().getFlag(...). None of these names says what it does, and they do not match the API the rest of the build uses. So the first job is to work out which real call each one stands for.

Most of them follow from context. A one-argument a(String) on a Label is setText. On an Image taking a TextureRegionDrawable it is setDrawable. On an InputEvent inside touchDown, the no-argument b() sits right before "return false" and is stop(). The r() and s() pair on a TextureRegion, used for width and height, are getRegionWidth and getRegionHeight. The two-argument Actions.a wrapping two four-argument Actions.c calls with scales of 1.2 then 1.0 over 0.125 seconds is a sequence of scaleTo actions. For the interpolation I will use pow2, an ease that suits a quick pop. MathUtils.h(price) feeds addCoins and spawnCoins with a float price, so it has to return an int. I read it as ceil, which rounds the payout up. The tag lookups become contains(name, false) on the tag collection. I still need to confirm that the tags type offers that signature.

I am mapping to the existing library calls rather than adding a wrapper layer or helpers, because the code already lines up with stock libGDX. A shim would only keep the unclear names alive. I am also keeping every call site's arguments and order the same: clearActions before addAction, the slider bounds, when save runs, and the dispatch of ITEM_SOLD with the clamped amount. That way the only change is which method gets named.

A few edge cases need care. The ceil reading matters for money: if h meant round or floor, players would get a different number of coins on fractional prices. I want to check computePrice and the other sell screen before settling on it. In showItem, when no region is found the old image stays on screen, and that should not change. The "craft" tag check drives visibility of both background and frame, and each is sized to its region, so the width/height mapping must not be swapped. The reset path clears amount, price, type and earning labels to empty strings, and those must stay as setText("").

This cannot be done in this file alone. The per-item sell script has the same calls and should get the same mapping so the two screens stay consistent. The expedition dialog uses a(true) on a label for wrapping, plus delay and run actions in a sequence. Its rename from addGems to addCrystals and the shop dialog's move to getUnderwaterGame() depend on APIs elsewhere, which I need to check across the project. Anything still calling the old names will fail to build, so a full build is the first check.

For tests I want to pin down the following. After selling N units, coins rise by the ceiling of the computed price, the slider maximum equals the remaining stock, and the earning label shows cost times the slider value. Showing a material tagged "craft" makes the background and frame visible and sized to their regions; an untagged one hides them. Pressing the icon shows the tooltip and stops the event. A resource change for a non-selected item leaves the amount label alone.